The popup code that builds the action bubble calls the XPopup builder and XPopupUtils through single-letter methods such as Z, F, S, r0, m0 and p. In the same chain, popupPosition and popupAnimation already read clearly, so the letters stand out. Nobody can tell from reading it which call sets the anchor, width, offset or shadow. The calls should use the library's descriptive method names, with the popup looking and behaving exactly as before, so the code can be read and maintained.

In the companion show helper, the builder chain makes the popup destroy itself on dismiss, anchors it to atView and turns off the shadow background. It also places the popup on top with a 120 dp width, a scale-alpha animation from the bottom right and an x offset of -10 dp. In onCreate, the arrow radius, width and height and the bubble shadow size are set through XPopupUtils.p. The matching is Z to isDestroyOnDismiss, F to atView, S to hasShadowBg, r0 to popupWidth, m0 to offsetX and p to dp2px. The same mapping recurs in the other popup classes, so this file follows it rather than wrapping the letters in local helpers. Helpers would only hide the problem and leave two vocabularies in the code.

This stays a pure rename. The act?.let block computes a dp value and discards it. I keep it as it is, since changing it would go beyond the scope, but it still needs a look. The arguments, position, animation and the cast of show() to ActionBubbleAttachPopView do not change. A check should confirm that the popup still opens above the anchor at 120 dp wide, offset -10 dp horizontally, with no dimmed background. It should also confirm the same arrow and shadow dimensions, and that the view is destroyed on dismiss.